In CheckInOutActivity, several local names and parameters say the wrong thing about what they hold. The Typeface loaded from the open_sans_regular font is called calibriFont. Both populateMeetingList and showCheckInOutForm take a parameter named customerDetails, although one receives the meeting list JSON and the other the check-in/out status JSON. Readers are led to look for customer data or a Calibri font that are not there. I want these names to match their contents, with the Javadoc updated to fit, and with no change in behaviour. Similar renaming is being done in the sibling check-in activities.

Right now, the header setup in CheckInOutActivity loads R.font.open_sans_regular into a variable named calibriFont and applies it bold to the heading TextView. populateMeetingList(String customerDetails) parses its argument as an object with a "responseObject" array of meetings and fills meetingLinearLayout. showCheckInOutForm(String customerDetails) parses its argument as check-in/out status, also under "responseObject", where an empty array means check-in mode. Both Javadoc @param tags already describe the strings correctly as meeting list JSON and check in/out status JSON. Only the identifiers disagree, probably because the methods were copied from a customer-based screen.

I'll rename calibriFont to openSansFont. The parameters become meetingsJson and checkInOutJson, and I'll update the @param tags so javadoc still matches. Each parameter is used once, where it goes into the JSONObject constructor, so each method needs only two small edits. I'm keeping the method names and signature types, because callers, probably the async tasks that deliver server responses, call them by name and pass a String. A Java parameter name is not part of the call site, so no caller needs to change. I could fold the font into a shared helper, but that would go beyond a naming fix. The same pass in the other activities renames obj, btn, isRequire and requestCount. In WorkFromHomeActivity, requestCount becomes activityType, and its listener class has to follow that field rename. This file doesn't depend on those.

There is no new logic or edge case here. The existing behaviour stays as it is: a bad payload throws before the rows are cleared, and the form is not added if parsing fails. A check that the project compiles, plus a quick run of both screens with a sample meeting list and an empty and non-empty status array, is enough to confirm nothing moved.